The mod id "coastersmagnetized" is typed out as a literal in several places: the event subscriber annotation, the ponder plugin, and the network payload type ids. A typo or a later rename could quietly break event registration or packet matching. Every use should come from one shared source.

Right now MagnetInteraction registers through @EventBusSubscriber with modid set to the raw string "coastersmagnetized". MagnetPonderPlugin.getModId returns the same literal, and the two payloads, WoodTrackApplyPayload and MagnetSyncPayload, build their ResourceLocation namespaces from it too. Each copy has to match the real mod id exactly. If one drifts, the subscriber probably stops registering, or the client and server stop agreeing on payload ids. I'll point all of these at the MOD_ID constant on CoastersMagnetized. That constant has to be a compile-time constant, a static final String, because annotation arguments require one. If it is computed at runtime the annotation won't compile, so I still need to check how it is declared.

Behaviour doesn't change as long as MOD_ID equals "coastersmagnetized". The payload paths "wood_track_apply" and "magnet_sync" stay literal, and so do the wire formats. I should search for any other hardcoded copies of the id, such as in resources or other Java files. For testing, it's enough to confirm that the interaction handler still fires and the packets still register.